When the server withdraws all menu permissions from a user and returns an empty list, the app keeps the old permission rows. Modules the user could open before stay open the next time Home loads. An empty permission list from the server should close every module it used to open, for example rejecting Pedidos with the usual "no permission" message.

In CodiRepository's menu fetch, stored data changes only on a 200 response. Even then, deleMenu() runs only inside the branch where result.permission is non-empty. An empty list therefore leaves the previous rows in the permission table and puts the placeholder next to them. Home still finds codes like PD001 and lets the user into Pedidos. The fix is to call deleMenu() whenever the code is 200, before either list is written. An empty list then leaves only the placeholder. I am keeping the 200 check, so a failed call still changes nothing. A failed fetch should not lock anyone out.

The test belongs in HomeActivityTest. It opens Home once and waits until the permissionMenuDao rows include PD001. Then it removes the "menu" field from user 101 in the test server store, which gives an empty list. It opens Home again and waits for the placeholder code "AAAA" to show up. That "AAAA" is the placeholder is my inference and still needs a look against the insert code. The test then checks that Pedidos is rejected with "No tiene permiso para ingresar al modulo de pedidos". A finally block puts the menu back so the other tests are not affected.